The step guide binding class does not compile. Its public constructor works out the view array and type-checks several child views before it calls the base-class constructor, and Java requires that call to come first. The constructor also takes a binding-component type whose name is unclear. This blocks building the app. The class should compile and accept the standard data binding component. The three step frames should still reach the base in the same order, and the root frame should still be kept here.

Today the public `StepGuideBinding` constructor takes a `b_2`. It collects 22 views through `ViewDataBinding.s(view, 22, stepIndexes)` into a local array and casts a run of views such as `stepOneImage`, `stepThreeTitle` and `stepThreeFinishButton` to check their types. Only then does it call `super` with slots 1, 8 and 13 as `FrameLayout`s. The super call comes after other statements, so the compiler rejects it. I can't keep the array in a local before `super`. Calling the mapping helper once per argument inside the super call would walk the view tree three times. So I'll keep the public constructor as a one-line `this(...)` that passes the result of `mapBindings(bindingComponent, view, 22, stepIndexes)` to a private constructor taking the `Object[]`. That constructor calls `super` first with the same three frames in the same order, then does the casts and the `rootLayout` assignment.

The parameter type becomes `DataBindingComponent`, matching the import. The same fix is needed in every sibling binding that has this pattern, including the report, banner, footer, genre and notification bindings. The genre binding also has to clear the tag on `genreLayout`. One result of the reorder is that a wrong widget type in the non-field casts now throws after the base constructor runs, not before. The inline comment that says "before super" will need rewording. A test should inflate the layout and check three things: the base frames come from slots 1, 8 and 13 in that order, `rootLayout` is slot 0, and the root view's `dataBinding` tag points at the binding.